The three-lane race screen has a few naming problems that make it harder to read and maintain. One public field is misspelled as `lane2_palyer` while its sibling is `lane1_player`. In the setup code, local variables named `lane1`, `lane2` and `lane3` hold the saved character numbers and hide the lane view fields of the same names, which forces awkward `this.` qualification. The random step code uses a one-letter variable and an extra pair of parentheses in a switch. I want these names cleaned up without changing how the screen behaves.

Right now the setup in this activity reads three ints from the "appData" preferences into locals called `lane1`, `lane2` and `lane3`. Those names are the same as the ImageView fields that show each runner. It turns them into background resources and sounds through `settingCharacter` and `settingSound`, and then has to write `this.lane1.setBackgroundResource(...)` to get past the locals. A comment even explains the shadowing. It works, but a reader can easily mistake which `lane1` is meant, and a later edit that drops `this.` would call `setBackgroundResource` on an int and fail to compile. I'd rather remove the trap than document it.

I'm renaming the locals to `lane1_num`, `lane2_num` and `lane3_num`. They hold a saved character number, not a view, and the new names say so. With no shadowing left, the view calls can use the bare field names, and the sentence about shadowing goes out of the comment. The part about a missing key giving 0, which maps to the first character, still holds, so it stays. The other option was to rename the view fields. That would spread into every other use of `lane1`, `lane2` and `lane3` in the class and on the running thread, so renaming the three locals in one block is the smaller, contained change.

The field `lane2_palyer` becomes `lane2_player` to match `lane1_player`. It is public, so before settling on this I need to search the project for any other reference to `lane2_palyer`. If something else reads it, that caller has to change too, or the build breaks. I'm treating this as a pure rename and not adding a compatibility alias.

In the step logic, `p` becomes `rand_percent`. The thresholds keep their exact form: `> 90` picks the biggest step, `> 60` the middle one, and everything else the small one. I'll re-wrap the comment so it refers to the new name, but the ranges it describes stay the same. The switch over `lane_num` loses its redundant double parentheses, which is purely cosmetic.

Nothing here should change behaviour. The same keys are read with the same defaults, the same resources and sounds are assigned, and the same random expressions decide `move_cnt`. The real check is that the project compiles, especially that no other code used the misspelled field. After that, a quick run of the three-lane race should show each lane with its saved character and sound. It should also show runners moving and finishing in ranked order exactly as before. If any test ever touches the player fields, it should use `lane2_player`.